The Calls page in settings is empty, so there is no way to choose how incoming calls ring. Users need to be able to pick between the device's ringtone and silence from that page. The choice should be kept, shown on the page, and actually used when a call comes in.

Right now VectorSettingsVoiceVideoFragment builds an empty preference screen, and RingtoneUtils is an empty injectable class. The call service holds it, but it has nothing to ask about the user's choice. I plan to give RingtoneUtils the Context and have it read a key from the default shared preferences. A missing value means the device's default ringtone URI, an empty string means silent (null), and any other value is parsed as a URI. I'll also add a helper that returns the Ringtone for that URI. The fragment gets one ListPreference under that same key, with two entries: the default ringtone URI's string and the empty string. Its summary shows the current pick. I'm using a plain list instead of a system ringtone picker because it keeps the stored value exactly in the format RingtoneUtils reads, and it is easy to drive in a test.

The key has to live in one place that both sides share, so I'll expose it as a constant on RingtoneUtils. I'll add a test to VectorSettingsTest. Through Launcher it opens Settings, goes into Calls, taps the ringtone row and picks "Без звука". It then checks that the fragment's ringtoneUtils reports a null URI and that the page now shows the silent label. The choice is probably shared state across runs, so that needs a look later.